The Auth0 migration callback no longer builds against the Auth0 Android SDK and tracking library the app now uses. It should compile again and keep reporting every login success and failure. Connectivity failures should stay out of the non-fatal crash reports.

MigrationCallback currently reports a success and a failure with Auth0LoginEvent.Success and Auth0LoginEvent.Fail. It skips recordException when the error's cause is auth0core.ServerError. These references probably no longer resolve: the tracking events are likely named LoginSuccess and LoginFail now, and the exception type has to come from the real SDK. The SDK wraps connectivity problems in com.auth0.android.NetworkErrorException, so I check the cause against that. Nearby code is moving the same way, for example CredentialsRepository now uses isDeviceIncompatible.

The onSuccess path still sets the logged-in flag and stores the credentials. The failure path still calls reportError for every error. Only the crash-report filter changes what it matches. A test should confirm two things. First, a failure whose cause is NetworkErrorException is passed to reportError but not to logger.recordException. Second, any other cause, including a null cause, is passed to both.